The observable state setters that push Kotlin-side changes into JavaScript, such as `playing`, `show_chat` and `show_chat_is_unread` on the application view model, leak V8 handles. Each update leaves the looked-up observable object, the argument value and the result of `update` open in the runtime. Setters that fire often, like playback percentage, pile these up. Every handle a setter obtains should be released once the push finishes, including when it throws.

Right now each setter checks `locked`. If it is not locked, it fetches the `$name` observable from `js`, creates a V8 boolean, double, string or null, and calls `invoke("update", ...)`. None of the three values is ever closed. In Javet each is a handle into the runtime that needs an explicit close, so every property write leaks up to three references. I'll wrap the fetched observable in `use`, wrap the created argument in a nested `use`, and close the returned value with `?.close()`. The return can be null, but a plain `use` on it would also fit in every setter, since `use` accepts a null receiver. Nesting means that if `invoke` throws, the argument and the observable are still released, in reverse order. The Compose field is still assigned only after the JS call returns, so a throw still leaves the UI value unchanged.

The same pattern repeats across the chat, player, settings, websocket, intermission, subscription and synced-player states, so they all need the same treatment. A test should set a property while unlocked and confirm the runtime's reference count does not grow. It should also confirm the setter releases everything when `update` throws, and that the locked path makes no JS call at all.